From the profile screen, the customization path does not work from start to end. The dialog for an item opens without usable width, so its buttons have no size. The Buy button does not say what the item costs. The purchases filter does not list what the player actually bought, so a newly bought item never appears there.

The wanted flow is this. A player taps the avatar button, picks an item and sees its title. Buy reads the price. Buying takes that price off the wallet. Activate puts the item on and closes the dialog. Opening the avatar screen again and choosing purchases lists the item. Each profile button should also open a screen that lists items of its own category.

Today ProfileFragmentTest only checks the navigation for the customization buttons. For avatar, frame, flag and emoticon it confirms that the nav controller lands on customizationFragment with the right "type" argument, then pops back. It never looks at what the screen lists. The buy and activate behaviour is only covered in CustomizationFragmentTest, which reaches the screen from the won dialog. That test first has to run the lobby's calculate on the global domain by hand so that the player has money. It also clicks views directly rather than as a user would. I want the real player path covered, starting from the profile, so I am moving that scenario here and dropping it from CustomizationFragmentTest.

Following that path shows three faults. First, the item dialog's window wraps its content while the layout's root takes the parent's width, so the window measures to no width. I will set the window layout to MATCH_PARENT by WRAP_CONTENT in onStart of CustomizationItemDialogFragment, since the dialog only exists by then. Second, ItemPurchaseWidget writes the raw price.toString() and leaves Buy with its static label. It should format the price with a DecimalFormat in the current locale's symbols, cut down after two decimals, so 5.0 shows as "5". Buy should then read the auction_buy_market_item string with that price, taken from the hosting LocalizedDialogFragment's localization. Third, the purchases loader keeps items that have a non-null user, which does not mean "bought". It should filter on the market's bought count being above zero. It should then attach a user that is not active, because the view model takes the active state from the selection.

I could keep the test in CustomizationFragmentTest and only fix the production code. But that entry point needs the manual calculate step, and it never proves the profile buttons reach a working screen. I will read the wallet straight from userRepository().getBalance(GlobalDomain()) through the ActivityComponent graph. That way the test compares balances and does not depend on the view model's money field.

There are timing edge cases. The list may be empty when the fragment first resumes, so I will wait until position 0 has a view holder before tapping it. I will wait for btnBuy's height to be above zero, which also pins the window-width fix. The price must match the localized buy string for "10" exactly, so the formatter has to drop the trailing ".0". After Buy, I will wait for btnBuy to go GONE before reading the wallet. Then I will assert the balance equals the starting balance minus 10.0, with no tolerance.

The new test, anAvatarItemIsBoughtPutOnAndListedAmongThePurchases, checks a fixed sequence. The dialog title is "Item 1". Buy shows the price text, and buying takes exactly 10 off the wallet. Activate dismisses the dialog, after which the MarketItemsStore's selectionState contains id 1. Then it goes back to the profile, taps the avatar button again and selects purchases. The adapter should list exactly [1], and that only holds with the bought-based loader.

I will also extend the existing button test. For each type, it waits until the CustomizationFragment's adapter has market entries, then asserts they are non-empty and all belong to that category type. Finally, I will check that the CustomizationFragmentTest filter test still expects an empty purchases list for a new player. I will update its comment to say that a new player has bought nothing.